The main screen's results handler is typed on the session request state, but the value it receives is really the billing result stream. Its type and description should match that. Then the billing client reconnects on each new billing result, and readers aren't misled about what drives it.

Right now AppHelpers.SearchResultsHandler takes a session.SessionState and hands it to the Kotlin SearchResultsHandler. That composable only keys a LaunchedEffect on the value and calls onConnect, the activity's billing startConnection. MainScreenContent casts searchResults.getValue() to SessionState for that call. The values moving through that flow are billing results, so the type and the docs about "session requests" are wrong. The fix is to retype the parameter to events.BillingEvent here, in the Kotlin composable, and in the cast. Both class comments get reworded too. Widening the parameter to Object would also compile, but it would lose the meaning.

The session package is not dropped. It keeps DialogRequested and RepeatRequested. Done moves to events, and SessionWatcherJob aliases BillingEvent as SessionState, so its body probably needs little change. The handler accepts null, so the first composition still connects. The test should show that passing a billing event such as PurchaseFailed.INSTANCE triggers exactly one connect.